The composable lambda classes type their composer parameter and casts as the opaque x0.o_2. This hides the fact that these are Compose composers and makes the code hard to read and to keep consistent. They should refer to the real androidx.compose.runtime.Composer type instead, with no change in behaviour.

In TwoArgLambda, composeContent takes an x0.o_2, and the two-argument entry point o casts its first Object to x0.o_2 before delegating. The name x0.o_2 is unclear and gives no hint that the value is the Compose composer threaded through every composable call. The same pattern repeats across the sibling lambda classes. One of them, PlayerScreenContent, also casts to x0.s_2 and calls N(), which reads as ComposerImpl.skipToGroupEnd.

I want to retype the parameter and the cast in o to androidx.compose.runtime.Composer, and do the same in the other lambdas so they all agree. I could add an alias or a wrapper type instead, but that would keep two names for one concept. The switch on tag, the x0.u_2.q calls and the secondInt handling stay as they are. The composer still flows into callees that probably expect the renamed type, so those signatures need a check. A compile plus an existing composition run should confirm that o still returns po.o_2.a and that rendering is unchanged.